When the server is asked to open a form with the "nuevo" order and more than one project is registered, the error it reports can be wrong. If the project that knows a table fails to open it, as ESTACIONES does, the reply should carry that project's own failure ("Not yet implemented"), not a message from some later project that was tried afterwards. A table that no project knows should get "Tabla no encontrada" followed by the table name. Clients need the real reason a form did not open.

The "nuevo" order probably walks the list of projects held by the project manager and asks each one to open the named table. The server test registers only one project today, so order and fallthrough never matter there. With two projects, my guess is that the failure from the first project is dropped and the loop moves on. The last project's answer wins, so a real error such as "Not yet implemented" for ESTACIONES turns into whatever the next project says. An unknown table may also end with a project-specific message instead of a clear "not found". I still need to look at the dispatch code to confirm exactly where the error gets replaced.

The behaviour I want is this. When a project recognises the table, its result or exception is final and is reported as is. Only when no project claims the table does the server answer "Tabla no encontrada" with the table name. I prefer to tell "this project does not handle the table" apart from "this project handles it but failed". Simply keeping the first exception seen is not enough: it would still give a misleading message when an earlier project merely does not know the table.

For the test, I register a second project next to the existing one in the setup so the multi-project path is exercised. Then I pin down two cases. "nuevo" on ESTACIONES must contain "Not yet implemented", and "nuevo" on NOEXISTE must contain "Tabla no encontrada NOEXISTE". The existing cases, CLIENTES, CODIGOSPROVINCIAS and the camera class, must keep passing with the extra project present. That shows that adding a project does not take over tables that other projects already handle.